Each call to the instant audit trail process creates a new Timer that is never cancelled after its one-off run. Its background thread stays alive, so repeated instant runs pile up idle timer threads. Each instant run should clean up its own timer once the task finishes.

Right now instantAuditTrailProcess creates a daemon Timer, schedules an AuditTrailProcessTimerTask with zero delay, and drops the reference. A java.util.Timer keeps its thread waiting for more work until cancel() is called or the timer becomes unreachable. So every instant trigger probably leaves behind a parked thread for a long time. This timer is separate from the one startProcess keeps, so cancelling it does not touch the scheduled process.

I wrap the real task in an anonymous TimerTask that runs it and calls timer.cancel() in a finally block. The timer is then released even if the audit task throws. I make the timer and task variables final so the anonymous class can capture them. I could call cancel right after schedule, but that would cancel the task before it runs. Calling cancel from inside the timer's own task is allowed. A test should check that the audit task still runs, and that the timer thread ends after a normal run and after a failing one.